The modifier elements declare `create` and `update` in terms of a bare `ModifierNode` type instead of the `Modifier.Node` type that `ModifierNodeElement` works with. The overrides should use the real Compose node type so that the elements line up with the base class and type-check cleanly.

In `KeyedFactory`, `create` builds a `zu0`, stores the factory and key, and returns it as a `ModifierNode`. `update` takes a `ModifierNode` and casts it to `zu0`. The declared type does not match the node type the `ModifierNodeElement` API uses, which is `Modifier.Node`. So the overrides are probably not true overrides of the base methods, or they rely on a loose alias. The fix is to declare both methods with `Modifier.Node` and import `androidx.compose.ui.Modifier`. The bodies stay the same, including the cast to `zu0` and the rule that callbacks are re-registered only on a key change.

The same substitution applies across the other elements: ZIndex, padding, clickable, pointer input, shared bounds and key, sized, node factory, and text. `TextInputServiceAdapter` also needs it, since it holds a node in a local variable. Any remaining uses of the old type name elsewhere still need a look. A test should confirm that the element creates a `zu0` and that `update` still only re-registers the callback when the key changes.